The buffering-timeout coroutine does not build against the player's current types. It checks the resume result through a helper in app.util.CommonUtils. It also types the player's error listener with boxed Integer/String generics, which do not match how LiTVPlayer now declares onErrorListener. The timeout path should compile cleanly and keep working as before: stop the player, log, and report a 701 error to the listener.

Today invokeSuspend in BufferingTimeoutCoroutine does four things in order. It rethrows a failed resume result through CommonUtils.throwIfFailure, stops the player, and logs "BufferingStartTimeout onTimeout()". Then, if onErrorListener is non-null, it calls it with 701 as the extra and a fixed message. The class implements a raw Function2. The listener local is declared as Function3 over Integer, Integer and String returning Unit. LiTVPlayer now exposes onErrorListener as a @JvmField Function3 over Any? parameters, so that generic assignment does not fit. Our own Kotlin side also now calls invokeSuspend(Unit) directly from BufferingTimeoutTask.

I will rethrow through kotlin's ResultKt.throwOnFailure, the standard coroutine-result check, rather than keep a project utility that may not suit this anymore. I will also type the listener local as a raw Function3 so it takes the field as declared. Parameterising Function2 as Object/Object/Object makes the interface explicit without changing behaviour. The stop must still happen before the listener runs, so the listener sees a stopped player. A null listener is still skipped. A test should fire the 15-second timeout and check three things: stop() is called first, the listener then gets 701 and the message, and a Result failure passed in is rethrown with no side effects.